In the filter list, recycled rows never let go of the shared selection they were following. Each rebind leaves the old item still listening, so stale items pile up and keep reacting to selection changes. Before a row takes a new item, it should stop tracking the previous item.

Today each view holder's bind replaces binding.header or binding.item with a fresh MultiChoiceFilterItem, SwitchFilterItem or QueryItem. These items are built around the shared filtersSelectionResolver and probably register an observer on its liveData. Nothing ever removes that observer. When RecyclerView recycles a row, the old item stays reachable through the resolver, and it keeps running its observer on every selection change. Leaked items build up as the list scrolls.

The base classes QueryListHeader and ChoiceFilterItem get a public onCleared that removes their observer from selectionResolver.liveData. In each bind, the row calls onCleared on whatever item it currently holds, using a null-safe call because the first bind has nothing to clear. Then it assigns the new item. I clean up in bind, not in a recycle callback, so the change stays inside the three holders. QueryItem needs a look to confirm it inherits the override. A test should rebind one holder several times and check that the liveData has only the current item's observer.